Page impressions tracked through the EBA analytics tracker are missing their page context. The tracker should recognise a secondary event as a page context when its schema names a context_page entity, so it persists that page and attaches it to later events. When a page is shown and resumed at almost the same moment, the second trigger should also see the first one's page as the latest.

Today trackTrigger looks for a secondary event whose schema starts with "context_page". It then persists that event in ebaTrackerData.persistPage and sends it with the other secondary events. If none is found, it appends the last persisted page. The same check is repeated in a second branch further down. Schemas are iglu URIs of the form iglu:vendor/NAME/..., so the string starts with "iglu:" and the prefix check never matches. As a result the page is never persisted. I'll compare against the part after the first '/', which puts the entity name at the start, and apply the same fix at both sites. I'll also update the comment so it states that the name is what gets checked. The other option is a plain contains check, but that would also match any vendor or path that happens to hold the text, so I'd rather keep it anchored to the name segment.

There is also a race. Intents run in parallel, and a page's impression fires both on show and on resume, so two calls can interleave and read a stale persistPage. Marking trackTrigger @Synchronized makes each call see the previous one's write. A test should open a page, such as search, and assert that the page impression carries a context_page entity with the expected pageid, pagetitle and pagename.